Loading the current location's stock happens silently. The home screen starts the fetch, but nothing tells it when the stock is loading or when it has arrived, so it cannot show progress or react once the stock is ready. The stock load should report its state (loading, then done) in a form the screen can observe, alongside the other states the screen already watches.

Today `fetchStock` launches a coroutine in `viewModelScope` that calls `appRepository.fetchCustomHours()` and then `fetchStockData()`. It drops each result into `stockCache` and reports nothing, so a failure or a finished load is invisible to observers. I want the stock load to go through `LoadStockCoroutine`, which publishes `Resource` values with a `code` (3 for stock) and probably ends with `ResultConstants.DONE`. The model gets a suspend `loadStock()` that wraps `fetchStockData()`, and a `stockState` LiveData for the coroutine to write into.

`LoadStockCoroutine` writes to something called `stateLiveData`. `ModifierViewModel` already has its own `stateLiveData`, so I don't want to bring that name into this class as a member. A small internal extension property that points `stateLiveData` at `stockState` keeps the coroutine's naming without clashing. `Resource` needs the new `code` field, defaulting to 0, plus `loading(code, data)` and `success(code, data, msg)`. I still need to check whether the coroutine writes `stockCache` and fetches custom hours. The old body did both, and dropping them silently would be a regression. A test should check that `stockState` emits LOADING with code 3 and then SUCCESS, and that the stock cache still gets filled.